The bill repository treats every response body as an untyped base response and then force-casts its data to the expected remote model. This hides the real types, pushes mismatches to runtime ClassCastExceptions, and makes the code noisy and hard to follow. The list casts are unchecked, so a wrong element type only fails later, when the data is mapped. The repository should read each response's data with its real compile-time type so that mismatches surface at build time. Behaviour for successful responses and for missing bodies, results or data must stay the same.

Today each repository call in BillRepositoryImpl takes the Retrofit response, casts body() to BaseResponse<*>?, walks result and data, and then, except in editBill, casts data to the model it expects. That is InquiryBillRemoteResponse in the three inquiry paths, BillPaymentSubmitRemoteResponse and BillPaymentConfirmRemoteResponse for submit and confirm, List<BillHistoryRemoteResponse> for history, and ArrayList<ViolationInquiryRemoteResponse> for violations. The comments around these casts admit the weakness. A wrong shape throws ClassCastException, and the catch turns it into ResponseState.Error. The list casts are unchecked because of erasure, so a bad element only blows up inside toBillHistoryEntity or toViolationInquiryListEntity.

The cause is that the code throws away the generic type and then has to put it back by hand. If the web service methods declare responses as Response<BaseResponse<T>> with the concrete T, the star-projection cast is needless, and so is the cast on data. The compiler already knows what data is. For this to compile with no edits outside this file, the signatures in InvoiceWebService and PaymentBillWebService probably already carry those concrete types. I need to check each method used here before relying on that. If any one returns an untyped body, the typed access will not compile, and I will know at once.

I prefer plain typed access over keeping safe casts with as?. A safe cast would quietly turn a mismatch into null, and that null would go into responseMapper as if the data were absent. That changes error reporting for the worse. Trusting the declared type moves the contract into the web service interface, where the deserializer builds the right model. For the list endpoints it also fixes the erasure gap, because the element type comes from the declared signature and not from an unchecked cast.

For the edge cases, a missing body, a missing result or a null data still give null through the same safe-call chain, so responseMapper sees the same null it did before. I keep the comments that say so for submit and confirm, and drop the ones that describe the cast failure path, since that path no longer exists in these lines. The violation path used to require an ArrayList at runtime. Now it gets whatever collection type the service declares, and toViolationInquiryListEntity must accept that type. If the declared type is List and the extension is on ArrayList, it won't compile, and that needs a look. editBill still passes data through as Any? with no mapping. Its only change is that it drops the cast to BaseResponse<*>?.

What else changes is the imports. BaseResponse, BillHistoryRemoteResponse, InquiryBillRemoteResponse and ViolationInquiryRemoteResponse are no longer referenced here, so I remove them. The submit and confirm response types stay imported because the local val declarations still name them. Nothing changes in how responseMapper is called or in the entity type parameters.

Tests should pin the mapping with a mocked web service. A successful inquiry, submit, confirm, history and violation response should map to the expected entities. A null body, null result or null data should reach responseMapper as a null mapped value, with the same ResponseState as before. An exception thrown by the service should still come out as an Error through the existing catch. One case per list endpoint with several elements would confirm the element mapping now works on properly typed items.